The wallpaper detail screen is hard to read in places because of placeholder names. The ViewPager callbacks take parameters called arg0, arg1 and arg2, so it is not clear which value is the page index, the scroll offset or the scroll state. The save-image routine uses one- and two-letter names such as f, fi and fo for the folder, the target file and the output stream, and it converts a path that is already a string into a string again. Please make these names say what the values are. Behaviour, including the saving flow and its toasts, must stay exactly the same.

In WallpaperDetailActivity, the ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected copies arg0 into currentPosition and uses it to index AppConfig.getWallpaperList(). The KDoc above it says the index comes straight from the pager, but the signature does not show that. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings those callbacks have. Kotlin allows an override to use different parameter names. The only cost is a compiler warning about named arguments, and callers of these methods almost certainly pass arguments by position. Still, it's worth a quick search to confirm nobody calls them with named arguments.

In the save routine, f is the GujaratiWallpaper folder, fi is the output file and fo is the FileOutputStream. I'll call them folder, file and output. Before using file as a local name I should check that it doesn't shadow any property that is read later in the same function. absolutePath already returns a String, so calling toString on it does nothing and I'll drop it. The catch variable is named ignored, which is misleading because the exception is not ignored: the handler shows the "Image could not be saved." toast, dismisses progressDialog and returns. Naming it e fits better. I'll leave the try/finally around write and close as it is, so the stream is still closed when write throws.

I'm deliberately not changing behaviour here. mkdir still creates only the last folder, the JPEG quality stays at 100, and the timestamped filename format stays as it is. The rule that type 2 entries hide the menu also stays. I'm not switching to use {} or mkdirs either. Those may be reasonable improvements, but they change the semantics and belong in separate work.

Since this is purely renaming, there's no new behaviour to test. A check should confirm three things. Selecting an ad page (type 2) still hides the menu and other pages show it. A successful save still writes a GujaratiWallpaper-prefixed jpg into the folder. A write failure still shows the error toast without the success toast.